Several adapter classes carry unclear numeric suffixes, MyComponentListAdapter2 among them, so readers can't tell what each one does or how it differs from its siblings. Rename them to names that describe their role, without changing any behaviour.

MyComponentListAdapter2 binds ShopItem rows for MyComponentListItemsFragment. It takes a context, the item list, the ScreenComponent, the fragment callback and a viewType. The "2" suffix says nothing about what it shows. There are sibling adapters that also list shop items of a component, such as ComponentListAdapter2, so the bare suffix makes them easy to confuse. A descriptive name such as MyComponentListItemsDetailAdapter ties it to the fragment it serves and tells it apart from the items adapter and the grid-info adapter. I'm renaming the whole family together so the names stay consistent, rather than leaving the numeric scheme in place for the others.

Only the class declaration and constructor change here. Fields and binding logic stay as they are. Everything that references the old name has to follow: ComponentRowClickListener (its field, its constructor and the doc comments that mention it), StatusSwitchListener (including the nested ComponentViewHolder type), and probably the fragment that instantiates the adapter. Those still need a look. A successful compile is the main check. A test should confirm that a row tap still starts the update screen with request code 121 and the same extras.